When the parking rent third-step presenter is destroyed, the payment result listener it registered with the router stays registered. A later payment result could then reach a dead presenter, and the presenter stays referenced. The listener should be released when the presenter goes away.

Right now ParkingRentFormStepThirdPresenter calls router.setResultListener before navigating to payment. The key is "paymentResultKey" when paymentContext is present and "paymentResultCode" otherwise. The handle the call returns is thrown away, so nothing can ever unregister the listener. If the user leaves the flow, or the presenter is destroyed before a result arrives, the lambda keeps the presenter alive through handlePaymentResult. A result sent later under that key would still be delivered to it. The fix is to keep the returned ResultListenerHandler in a nullable field, then dispose it and null it out in onDestroy before calling super.

I'm doing this in the presenter's own teardown and not relying on the payment screen to always send a result, because the user can back out without paying. Registration can happen more than once on repeated taps. Only the latest handle is kept, and whether older registrations are replaced under the same key probably depends on Cicerone and is worth checking. The same leak exists in ExtensionPassStepTwoPresenter, BookingConfirm's payment paths and CreatingInsuranceViewModel, which uses onCleared instead, so they get the same treatment. A test should check that after onDestroy, sending a result under either key no longer calls handlePaymentResult.